The boss rush job in the menu tests stops early. Once boss rush is unlocked and tapped, the test only checks that the run is set up (5 lives, alternate tiles) and that the character page is asked for. It never reaches that page because of an item-table problem that was reported to the lead. The job is only proven when a player can go from the menu through the character page and the guns page, press Next, and land in the first boss stage with the boss-rush setup still in place. The test should cover that whole path.

Right now bossRushBuyWithTooFewThenEnoughThenStart unlocks boss rush, taps it, checks MapTheme.useAltTiles and GameplayScreen.lives == 5, and then waits on adSettled(). Its comment gives the reason it stops there: ShopManager.resetState() empties the item table, so the character page could not be reached. I want the test to go past that point and show that the run actually starts. I still need to check that the item table now survives the reset along this path. If it does not, the extended test will fail there, and that failure is the point to chase.

After tapping BOSS_RUSH I will use storeAfterAd() instead of adSettled(), so the store has taken over before I assert. Then I check that StoreScreen.currentScreen is a CharacterSelectScreen and that the dog-tag count is still 200, so entering the run costs nothing extra. Tapping (70, 170) for three seconds should open the guns page, which I detect with StoreScreen.showingAbout. Tapping Next at (48, 456) runs until a GameplayScreen appears, within the 8 passed to until(). Once it does, I assert that the alternate tiles are still on and that StageManager.mapPath starts with "/maps/bossRush/". That pins down that this is a boss-rush stage and not an ordinary level loaded through the same pages. Checking useAltTiles again catches any reset that happens during the page flow.

Reading state that a screen only draws needs the reflective get helper. StoryJobsTest has its own identical private copy. Instead of keeping two copies, I will make the one in MenuJobsTest package-visible and document it as shared. StoryJobsTest's pausedPanel will then call MenuJobsTest.get, and that file can drop its own copy and its Field import. I also need to import StageManager here.